The dispatcher's helper functions are very hard to read. Parameters and locals have meaningless names like a, b, c, j, p0, s0, e1 and c0, and some names are actively misleading. For example, the certificate config is called "client", its chain cleaner "trustRootIndex", and the sizes in the eraser-path scaling "forKind" and "animValue". Anyone debugging layout, lifecycle or certificate handling has to decode every line first. I want every name in these helpers to describe what it holds, and the redundant cast where run() dispatches the relayout case dropped. Behaviour must stay exactly the same.

Each helper in LambdaDispatcher except loadCertificates takes three untyped arguments and casts them inside. relayoutChildren resets each child's lookahead placeOrder to Integer.MAX_VALUE and saves the old one in previousPlaceOrder. It then copies placingForAlignment onto children's outer lookahead, calls placeChildren on the coordinator, clears the flag, and calls markNotPlaced on any child whose order changed to Integer.MAX_VALUE. The names e, j, c0, p0, s0, e1, j1, p1 and p2 hide all of that. The other helpers (handleStateEvent, loadCertificates, scaleEraserPath, resolveDependency, updateOutline) have the same problem on a smaller scale. In some cases the names are wrong rather than just short: in handleStateEvent the owner is called "lifecycle" and the event "source", and in loadCertificates the chain cleaner is called "trustRootIndex".

This is purely a naming problem, so I'm keeping it a pure rename. I'll name each parameter after its role: passDelegate, coordinator and layoutDelegate; observer, owner and event; outlineRef, background and drawScope; owner, qualifier and parameters. Locals get the same treatment: children and childCount, lookahead, previousOrder and newOrder, config and chainCleaner. I considered giving the helpers typed parameters instead of Any?. But run() dispatches on kind over three Any? fields, and keeping every helper in the same untyped shape keeps that dispatch uniform. Changing signatures would also widen the change beyond readability.

The one non-rename is in run(). It casts arg0 to PassDelegate before calling relayoutChildren, and relayoutChildren immediately performs the same cast on its own parameter. Dropping the outer cast makes the relayout branch look like its siblings. A wrong argument type still fails with a ClassCastException; it is just raised inside the helper rather than at the call site. Nothing between the call and that cast has side effects, so nothing observable changes.

scaleEraserPath needs the most care. The current code reads the value of the third argument's ObservableState and passes it first to scaleToSize, with the second argument second. The new names, currentSize for the state's value and previousSize for the second argument, must keep that exact order. The names should describe the current argument order, not quietly swap it. In loadCertificates, both branches keep their current behaviour, including the nullable fallback to the unchanged chain in kind 6 and the non-null assertion in the other branch. Only the identifiers change there. Comments that already explain the logic stay as they are.

The renamed locals must not shadow anything. In relayoutChildren, the loop variable changes from widget to child, and the lookahead delegate from s0 to lookaheadDelegate. That is distinct from the layoutDelegate parameter and from the local delegate that holds passDelegate.layoutDelegate. I need to keep the three apart when reading, but they don't collide. Since the helpers whose parameters are renamed are private and the change is confined to this class, no callers need updating. Still, anything that reflects on parameter names would need a look, though that is probably unlikely here.

A test should pin the behaviour that a careless rename could break. For relayoutChildren: a child left unplaced by placeChildren gets markNotPlaced, and a re-placed child does not. placingForAlignment is set during placement and false afterwards, and the usageState 2-to-3 transition happens. For scaleEraserPath, the test should confirm scaleToSize still receives the state's value first and the old size second. For loadCertificates, it should cover the kind 6 fallback when clean returns null and when no cleaner is configured.